In system settings, the "其他设置" (Other settings) item does nothing useful today: no page is registered at /activity/othersetting, so tapping it opens nothing. Users should be able to open an Other settings screen that shows how much space the app's caches take up, formatted as something like "缓存大小：12.3MB". That way they can see cache usage from inside the app.

This route group class maps path strings to activities through RouteMeta.build in the workplatform "activity" group. It has entries for the login, search and security screens, but nothing for "/activity/othersetting". Navigation by path resolves through this atlas, so a route that is missing here means the page cannot be reached by path. The new OtherSettingActivity, a FrmBaseActivity that shows OtherSettingModel's cache size, needs one entry alongside the others. It uses RouteType.ACTIVITY and group "activity", the same as every neighbour. I import the class with the other view imports and put the atlas entry in alphabetical position between loginwaystip and previewfile to match the existing ordering. This class looks like routing-processor output. If the route also comes from an annotation on the activity, it needs a check that the annotation's path matches exactly, or the two will drift apart.

The test that matters drives it from the user's side. In SystemSettingActivityTest, clicking "其他设置" must start something launchable. The rendered screen must then contain a line "缓存大小：" followed by a number and an optional K/M/G before B. This pins both the routing and the size formatting without depending on the actual cache contents, which vary between runs. The test name should also be updated to mention the cache item.